The back buttons in several screens (exercise, FAQ, subscriptions, PDF viewer) are wired to listener classes named as "retry" handlers. The names mislead anyone reading the code about what the button does. The listeners should be named for what they really handle, the back button, with no change in behaviour.

In ExerciseActivity the btn_back ImageButton gets an ExerciseRetryClickListener built with the activity. That class keeps a reference to the activity and ignores the clicked view, but nothing about it concerns retrying. It only serves the back button. FAQActivity, SubscriptionsActivity and PDFViewActivity follow the same pattern with FaqRetryClickListener, SubscriptionRetryClickListener and PdfRetryClickListener. I want a pure rename to the Back form across all four so the names stay consistent.

I could leave the names alone and add comments, but the misleading name would still show at every call site. For the Exercise listener, I rename the class and its constructor, then change the import and the setOnClickListener call in ExerciseActivity. Its doc comment still says "retry" and probably needs a look. I should search the project for any other use of the old names. Tests only need to confirm that pressing btn_back behaves as before on each screen. Nothing about the behaviour should change.